The image preview screen's presenter exposes its storage-permission check and its image download under names that its callers do not use. They expect checkPermission and onPermissionGranted, so the preview cannot wire in its save-image flow until the presenter answers to those names.

The presenter has a Boolean permission check, ensureStoragePermission. It asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and branches when the result is not PERMISSION_GRANTED. Any request it makes is answered later through the activity's permission-result callback with request code 1. The second method, downloadImage(url), returns at once on an empty URL, with no download, callback or toast. The behaviour is right. Only the names don't match: the activity probably calls checkPermission first and then, once permission is in hand, onPermissionGranted with the URL. That second name describes when it is called, not what it does.

I'll rename both methods and leave their bodies as they are. Keeping the old names as forwarding wrappers would leave two entry points for the same flow. Any remaining call sites of the old names, and probably the ImagePreviewContract interface, still need a look. A test should confirm that the renamed methods behave as before. An empty URL must still do nothing, and the check must still return false when WRITE_EXTERNAL_STORAGE is not granted.